The covering-tree index has several faults. A catalog file that fails partway can leave half-read text that leaks into the next file. A row that is not combined can inherit the combined-row styling of an earlier row. Range grouping crashes when a ranged field has no values, and it misses ranges once a value falls below or between them. A label containing an apostrophe breaks the page's script. A failure in writing the index is only displayed, so callers carry on as if it worked. The bibliography renderer also needs to escape its text. All of these should be fixed.

Before each catalog file is parsed, the loop clears `pathStack` so that a parse that failed partway leaves no stale elements. The text buffers are not cleared. If a file breaks off inside a buffered element, as `<TEI><title>Broken</TEI>` does, the open buffer survives. Its contents can then be joined onto the next file's values, so a whole file ends up with a corrupted title. I'll clear `bufferStack` and `buffers` alongside `pathStack` and update the comment to match. A test should parse a broken file followed by a good one and check that the only option is "Whole".

The range builder takes `combinedValues.get(0)` unconditionally, so a ranged label with no values fails on the first read. Returning an empty list when `len == 0` handles that, and the label is then still written out. The second flaw is less obvious. Each range only tests whether the current value lies inside it. A value below the current range's start never advances, so every later range is missed. Before the containment check I'll skip forward while `vi.valueInteger < ri.start`, and return as soon as the values run out. Values above the last range are already passed over once the ranges are exhausted. I'll restate the Javadoc precondition to allow an empty list and to say that out-of-range values are passed over. The test should use ranges 1-2, 5-10 and 51-100 with values that fall in the gaps, and expect exactly "5-10" and "51-100". It should also include a second label, "Leaves", which has a range but no values and must still appear.

While building index rows, `klass` is set to `class='c' ` only when a label has more than one combined value, and nothing resets it otherwise. Because the assignment carries over, a plain row that follows a combined one gets the combined styling. I'll give it an explicit else that sets it to empty.

The JSON block writes `labelInfo.label` raw into a single-quoted key. A label such as "Scribe's folios" therefore ends the string early. Passing it through the existing `fixup`, which is already used elsewhere, should yield `'Scribe\'s folios'`, and the gaps test can assert exactly that.

`createTree` catches everything and calls `displayError`, so a write failure is reported but the constructor's caller never learns of it. I'll declare `throws Exception` and rethrow. According to the comment I'm adding, the constructor prints the error and passes it on; I still need to confirm the constructor really does that and that callers handle the exception. Finally, `escapeHtml` becomes `public static` so that the bibliography HTML renderer can escape its labels' values and attribute text. That lets a title like "Smith & Jones <ed.>" come out as entities. The method doesn't depend on any instance state, so the change is harmless.